The vertex list loaders still use a stream helper whose class and method names (o_2, h, c, f, a) say nothing about what they do, and its CollectionUtils import differs from other files. Readers cannot tell filtering from mapping. The code should use a readable, standard stream API and the shared CollectionUtils, with the loaded vertex list unchanged.

Today TodayDailyVertexLoader checks with CollectionUtils.isNotEmpty that the response list is not empty. It then wraps the list in an o_2 stream, calls c with ChildrenPresentFilter and f with VertexByIdMapper, and drains the public iterator field a into vertexList before sorting. The names probably mean of, filter and map, but that is unclear from the call site. Other files switch to com.annimon.stream.Stream, so I use Stream.of(list).filter(...).map(...) here too. I also switch the CollectionUtils import to app.util2, as several sibling files do.

I keep the while loop over stream.iterator() rather than collecting to a list, so it matches the sibling call sites and changes as little as possible. This depends on Stream.iterator() handing back the same underlying iterator on every call. I believe annimon's does, but I still need to check. If it builds a fresh one, the loop breaks. ChildrenPresentFilter and VertexByIdMapper probably have to implement annimon's Predicate and Function. A test should pin that filtered, mapped entries land in vertexList in order, that an empty list adds nothing, and that the ascending creation-time sort still runs.